The editor tests leak global state between runs. After LassoSelectionTest picks the lasso, PenManager keeps it as the active tool for the rest of the process, so later tests start from a tool they did not choose. Each test should leave the pen the way a first start has it, so tests stay independent and order-free.

Right now LassoSelectionTest has no teardown. The lasso it selects stays PenManager's tool for the whole run, so any later test that assumes pen mode inherits the lasso. FloatingToolButtonsTest already had a teardown, but it called PenManager.restoreLastTool, and that only steps back to the tool before. After the lasso and then the laser, stepping back lands on the lasso, not the pen. The mode icon's switch to pen mode also goes through restoreLastTool, so a stale previous tool would leak there as well.

So I want one shared reset in EditorTestSupport. It selects the pen at DebugFlags.selectedPenIndex and sets DebugFlags.previousTool back to Pen, which matches a fresh start. LassoSelectionTest then calls it from an @After method, and FloatingToolButtonsTest switches to it too. A useful check is that any test run after these starts in pen mode, and that toggling pen mode leads back to the pen.